Icon sizes in the photo item layout come from several different size helpers. The checkbox uses smallIconSize, and the expand button uses iconSize for its width and height. Other layouts are moving to one small size, so these icons should use it too. Then photo items match the rest of the app and there are fewer size tokens to maintain.

Right now the checkbox in PhotoItemLayout gets its size from Dimensions.smallIconSize(), and the expand button sets its width and height from Dimensions.iconSize(). These are two separate tokens for what should be one visual scale. Across the app, icon boxes like the promotion close button, the see-more arrow and the review secondary image are being moved to a shared small size, with medium size used for spacing. This layout is still on the older names, so it has to follow. I'll point the checkbox at Dimensions.smallSize() and use the same call for both dimensions of the expand button, so it stays square.

I'm only swapping which token these properties read. Gravity, alpha, onClick and the margin/negativeOffset pair are left alone. The comment about keeping margin and negativeOffset equal still holds, since I don't touch either of them. One thing to keep in mind: the expand button's size can change if iconSize and smallSize differ, and the margin math may need a look. I still need to confirm that smallSize exists on Dimensions and returns a Sizeable-compatible value, and that the old names have no other callers left. A layout test should check that the checkbox and the expand button both get the same square dimension.